The floor-plan screen tests (room, opening and simulate diagrams) set up their own hand-written tables, so they pass even when the app's own schema cannot support those screens. Today the app does not create a `position` table or the `data_increment` table the plan reads to mark locally added problems, and `batch_room` has no `is_virtual` column. On a fresh install those screens would query tables and columns that do not exist. The app should create everything the floor-plan screens read, and the tests should run against that real schema so any future drift shows up as a failure.

Right now `MILayoutImageTest` opens a raw SQLite file named after the tenant and runs its own `create table` statements for `batch_room`, `room_type`, `checkroom_problem`, `data_increment`, `roomtype_diagram_partition`, `position`, `room_type_position` and `position_checkitem`. The columns are untyped and in whatever order the test author picked, and the inserts fill them by position. The screens under test read from these tables, so the test really checks the screens against a schema the test made up, not the one `DbTools.createTables` builds.

The gap shows when I compare the two. `createTables` builds tables from annotated entity classes, and its list has no `Position` entry, so nothing creates `position`. Nothing creates `data_increment` at all. `BatchRoom` has no `is_virtual` field, yet the test's `batch_room` has that column and fills it with 0. All three are things the floor-plan code relies on, and the hand-made schema hides that.

I could keep the test's DDL and just add the missing pieces to the app. But that leaves two schemas that can drift again, so the better fix is for the test to ask `DbTools` for the database, using `DbTools.getDbName(tenant, "u")`. That creates the app's tables, and then the test inserts rows into the same file. I should check that `getDbName` really resolves to `tenant + "_u.db"` in the database directory, because the test still opens the file itself through `StorageUtils.getDatabaseDir`. The existing comment explains the unique tenant per run: `DbTools` keeps every database it has opened, so reusing a name would hand back stale state.

On the app side I add `Position.class` to the entity list in `createTables`. I add an `isVirtual` int field on `BatchRoom`, mapped to `is_virtual`, so the entity-built table gets that column. `data_increment` has no entity, so I create it directly with `CREATE TABLE IF NOT EXISTS`, matching how the entity tables are made. I give it `relation_id`, `type`, `operation` and `batch_building_id`, and a short comment says no entity maps it.

Once the tables come from the entities, their column order and count no longer match the test's positional inserts. Entity tables probably carry more columns than the test fills, and `data_increment` now has `batch_building_id`, which the test does not set. So every insert in the test needs an explicit column list: `batch_room`, `room_type`, `data_increment`, `roomtype_diagram_partition`, `position`, `room_type_position` and `position_checkitem`. I also need to look at the `problem` helper that inserts into `checkroom_problem`. If it inserts by position it needs the same treatment, and its columns must exist on the `CheckRoomProblem` entity table. The same goes for every other column the test names, such as `emergency_degree`, `sent_back_time` and `diagram_localpath`. If any of them is not mapped on its entity, the setup fails, which is exactly the drift this work should surface.

The existing assertions can mostly stay, since the data is the same. What they now pin down is that the diagram activities load against the schema a real install produces. That covers room and type lookup, partition-based position mapping for `pos1` and `pos2`, problem markers at their coordinates, and the `p2` entry in `data_increment` showing as locally added. It also covers a problem with a null coordinate and one that is voided, each of which the screens must handle without crashing.